The constructor parameters of WebViewFlowData have names that do not say what they hold: an HTML page id, a JavaScript namespace or init call, the parts of a tracking screen name, and a JavaScript call made on resume. I want clearer names so each screen configuration is easier to read and harder to fill in wrongly. No screen should behave differently.

Each Green Personal Loan screen object, including GreenPersonalLoanReadOnlyDetails, subclasses WebViewFlowData. Each one passes three or four values by parameter name: initEventIdEntry for the page id such as "contact-details-change", initEventData for the JS entry such as "mob.contactDetailsChange", essFunctions as an array of tracking name parts, and, in most of them, transitionFromViewTestMethod for the call made when the view is shown again. The names come from an older event and ESS vocabulary. That hides what the values are. The word "Test" in the last name is misleading, since the value is a real JavaScript call.

I am renaming the parameters in WebViewFlowData and updating every named call site. Every call site uses named arguments, so I cannot leave one out. The tracking parts become a vararg, so callers can list the parts directly. Existing calls that pass an array need the spread operator. A named vararg takes *arrayOf(...) without trouble. Argument order does not matter, so GreenPersonalLoanQualifyingQuestions and GreenPersonalLoanDescription keep their order. The ineligible screens omit the resume call, which probably relies on a default. ReadOnlyDetails passes an empty string for it. Any other user of the old names still needs a look. A test should check that each object still gives the same page id, namespace, resume call and the tracking parts in the same order.